The search input time analytics event sometimes reports a huge, meaningless number. If a search starts before the user has changed the text, the "length" value is the current epoch time in milliseconds instead of a duration. That skews the metrics. In this case it should report zero.

In SearchActivity, the time event puts "length" as System.currentTimeMillis() minus searchStartTime. searchStartTime probably gets set on the first text change, and it stays 0 until then. So a search triggered with no prior typing, perhaps from prefilled text or a suggestion, subtracts zero and sends the raw epoch timestamp. The existing comment even notes this. Any dashboard averaging input time is thrown off by those values.

I'll guard the subtraction: when searchStartTime is 0L, report 0L, otherwise keep the elapsed value. Dropping the event entirely would also avoid the garbage, but it would lose a count of searches made with no typing. Zero reads honestly as "no input time". The text-length event stays as it is. I'll rewrite the comment to state the new behaviour. A test should check that starting a search with no text change yields "0" for "length", and that after a text change it yields a small non-negative duration.